On the 我的停车 screen, the park list stays empty after the data loads, even though there are entries after the first. When I switch to another product, the map's popup for the first entry sometimes closes instead of opening. Car positions also look slightly off on the map, because the Baidu-to-GCJ conversion drifts. The list should show the entries, the first entry's popup should always open after a product is selected, and converted coordinates should land where they belong.

Three problems live in MyParkingActivity. After loading, the code copies every entry from index 1 onward into adptList, but then calls mListView.setAdapter(null), so the list is never filled. The fix is to hand adptList to mAdapter with setData and set mAdapter on the list. When a product is chosen, the code draws markers for the full product list and then calls onOverLayTap(0). As the existing comment says, tapping index 0 while its popup is already showing closes the popup. A toggle is a poor choice here. Before tapping, I hide mPopup if one exists and reset mCurPopIndex to -1, so onOverLayTap(0) always opens the popup. I leave the toggle behaviour in onOverLayTap alone because real user taps still depend on it.

In bd2gcj, the sin and cos terms multiply by plain Math.PI. The usual BD-09 to GCJ-02 formula uses π·3000/180, so I scale both terms by that factor. The same formula is copied in LintingAdapter and needs the identical fix there. While I'm in LintingAdapter, its rows should clear the marker image and the price text when the conditions don't match, so recycled views don't show stale content. Tests should check that a known Baidu point converts to the expected GCJ value, that a row for entry 1 appears in the list, and that the first entry's popup is visible after switching products twice.